On the change-device screen, choosing an IMEI or ID-card picture from something that has no file path, such as a document provider, can crash the app or leave it in a bad state. Picking such an item should simply leave that slot empty, so that submitting still asks for the screenshot. Also, the reviewer needs the applicant's receive-result phone number and WeChat nickname sent along with the uploaded pictures, so the request can be matched to a person. The tests should cover both behaviours.

Today, when a picture comes back from the gallery, changeDeviceActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString and uses the first two results without checking them. If the provider returns no cursor, the app hits a null pointer. If the cursor lacks the DATA column, the index is -1 and getString fails. If the cursor is empty, the read also fails. The cursor is never closed either.

My plan is to return early on a null cursor. I only look up the index when moveToFirst succeeds, treat a negative index as no path, and close the cursor. After that, the existing check for a null or empty path returns without filling the slot. I am choosing this over catching exceptions broadly, because a missing path is an expected case and not an error. On submit, I'll put the phone input text and nickName into the uploader's fields before the images go out. I still need to check how ImageUploader sends those fields.

In the test, the Gallery provider needs a second authority, "docs", that answers with only a _display_name column, so the DATA lookup finds no column. The test first taps submit with nothing picked. It then picks content://docs/1 for the IMEI slot and asserts that submitting still toasts "请上传新手机IMEI截图". The happy path should assert that BackendServer.uploadFields for the IMEI file equals "phonenumber=13800000005&nickname=微信用户Z". That depends on the test backend recording form fields per upload, which probably needs adding on the backend side too.